On Settings' "report a user or picture" screen, reporting a picture means typing its id into a text field. Users do not know picture ids, so in practice they cannot report a picture from Settings, and leaving the field empty only brings up an alert. What is wanted is that choosing "report a picture" lets the user find the picture by searching for a word, tap it in the results, and then go on to give the reason for the report, with the reporting user carried along.

Today ReportImageOrUserActivity reads the report_choice_picture_id EditText when the picture option is tapped. If the text is empty, it shows the report_choice_no_picture alert. Otherwise it starts ReportImageReasonActivity with the user, the typed text as Common.IMAGE_PATH, and the report_image title. The reason screen gets only a bare string that the user had to know, never an actual Image.

The app already has a picture search, SearchImageActivity, which lists results the way the feed does. I am reusing it instead of building a separate picker. The chooser starts the search with the user and an "isFromReport" extra of "Y". The search reads that flag, treating anything other than "Y" as "N". In reporting mode, a tap on a result opens ReportImageReasonActivity with the picked Image under "image", the user, and the report_image title, instead of opening the viewer. The search is also moving to ImageListResponse with paging, but that is its own concern. Here the EditText field and the empty-id alert both go away. The layout's report_choice_picture_id view and the report_choice_no_picture string are probably unused afterwards and need a look. ReportImageReasonActivity should also be checked to make sure it reads "image" rather than the old path extra.

A test should click the picture choice on the chooser and feed the started intent into SearchImageActivity. It should then search for a unique word on a freshly uploaded picture, wait for the single result, and tap it. Finally it should check that ReportImageReasonActivity starts with an "image" whose id is the uploaded picture's id.